When an app comes back after a session timeout via a deep link with UTM parameters, the new session's first screen view loses those UTM values and can also carry the wrong referrer. The attribution that opened the app should stay on the new session's first screen view.

In the session-restart branch, when shouldStartNewSession is true and a currentScreen exists, the listener calls tracker.startNewSessionIfNeeded and then always clears utmCampaign, utmContent, utmMedium, utmSource, utmTerm and utmAgent and sets hasUtmParams to false. Only after that does it emit EnterScreenView. A deep link that both brings the app back and sets UTM values therefore has them wiped before the first event of the new session can use them. The fix is to clear the values only when hasUtmParams is false, meaning they were already consumed. I leave hasUtmParams untouched here, because internalTrackScreenView probably reads and resets it. That needs checking.

Both the restart path and the later screen-load path call screen.referrerScreen() for the referrer. I switch both to the listener's stored referrerScreen so the value is consistent and not recomputed. I should confirm that field is kept current everywhere it gets set. Tests should cover two cases: fresh UTMs arriving right before a session timeout must appear on the first screen view of the new session, and stale, already-used UTMs must still be cleared.